The hand-written binding classes, including TalkWebBinding, take a component type from a custom `binding` package in their constructors instead of the standard AndroidX data binding component. This keeps them apart from the rest of data binding. They should use the AndroidX type so they fit the standard machinery.

TalkWebBinding currently imports `binding.BindingComponent` and takes it in both its public constructor and its private three-argument constructor. It passes it to `BindingInflater.mapBindings` with two slots and then to the `WebViewBinding` superclass together with the IAWebView in slot 1. The other bindings (ImageCloseBinding, VideoItemBinding2, ShimmerCurationBinding and others) move to `androidx.databinding.DataBindingComponent` at the same time, so this class has to move as well. Otherwise it will no longer match its superclass constructor or the inflater signature, which probably now expect the AndroidX type.

I am swapping only the import and the two parameter types. The slot count, the cast of slot 1, clearing the root ConstraintLayout tag and tagging the root with `R.id.dataBinding` all stay the same. `BindingInflater` remains in the `binding` package, so I keep that import. I still need to check that `WebViewBinding` accepts `DataBindingComponent`. A compile of the whole set of bindings, plus inflating this layout and confirming the web view is bound, would pin this down.